The hand-written view binding for `EditDishActivity` looks up its views through `R.ViewIds.*`. The module's generated resource class exposes view ids under `R.id`, so this binding, and the activity and other bindings that use the same form, cannot resolve those ids and the module does not build. I want every view lookup in this binding to use the ids the resource class actually provides. The fields bound and the error messages must stay exactly as they are, so the edit-dish screen works as before once the module compiles.

The `EditDishActivity_ViewBinding` constructor fills nine fields on the target: `mRecyclerView`, `mEmptyView`, `mDefaultModuleTipsTV`, `mDefaultModuleTipsLine`, `mPreviewIV`, `mLimitTipsErrorTV`, `mLimitTipsSuccessTV`, `mNoLimitTV` and `singleSearchBox`. Each is found with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. As the comment says, each lookup throws if the view is missing or has the wrong type, and it uses the quoted field name in that error. Every id is written as `R.ViewIds.<name>`. The generated Android resource class puts view ids in the nested class `id`, so these references probably do not resolve at all, and the activity and the other bindings fail the same way.

The fix is to point each lookup at `R.id.<name>` and leave the id names themselves alone. I could instead add some alias that exposes `ViewIds` on top of `R`, but `R` is generated, so any such alias would be a separate class. That would also leave this binding reading differently from every other Butter Knife binding. Using `R.id` directly is the conventional form and keeps the binding in line with what the library's own generated code would emit. The quoted strings such as "field 'mRecyclerView'" and the target classes (`RecyclerView`, `TextView`, `ImageView`, `SingleSearchBox`) stay as they are. Only the id expression changes.

The binding has to agree with the `@BindView` annotations in `EditDishActivity` itself. Those also use `R.ViewIds` and need the same switch, as does its `findViewById` for `btn_change_module`. The same applies to `EditDishPreviewViewHolder` and to the other `_ViewBinding` classes in the module, such as the hot-goods list, the module preview dialog, the regex dialog and the retail list. Some of these files also have imports under package prefixes that need checking, since they may not match where the referenced classes actually live. Every id name used here, for example `tv_limit_tips_error`, `default_module_tips_line` and `singleSearchBox`, must exist in the layout the activity inflates. Otherwise the switch only trades a compile error for a runtime throw.

The main check is that the module compiles. Beyond that, a test should inflate the edit-dish screen and confirm that all nine fields are non-null and of the declared types. If an id is missing or the wrong type, the lookup throws with the quoted field name, which makes any mismatch easy to trace.